The external UI support class that connects the usage tree to the host IDE is written against method names the host's API does not have. Because of this, the refactoring confirmation dialog, usage highlighting in the editor (whole line or a single range), editor focus, opening a file at an offset, reading the caret offset, finding the current file, and closing the usage view when a project closes all fail. Please bring this class in line with the host API so each of these works again. The surrounding usage-view classes are being aligned the same way.

Today this class calls methods that are not on the host's types. It reads the refactoring options through getOptionStore() on the usage view. It reaches the project through getDataContext() on ComponentRegistry. It asks editors and managers for getModel(). It highlights with addHighlight and removeHighlight, listens through addCaretStateListener, and closes the bridge with ExternalUIBridge.close. The editor view also has no requestFocus() of its own. The fix is to call what the host actually provides, not to add shims around it.

Most of the mapping is direct. RefactoringOptions is a project component, so I fetch it with usageView.getUsageView().getProject().getComponent(...). That matches how applyDefaultExpansion, collapseAll and expandAll in UsageTreeView now reach it. The project comes from getDataStore().getData(...), the same path EditSourceAction uses. Documents come from getDocument on both the view and CodeEditorManager, and the PSI file comes from manager.getPsiFile(view.getDocument()). Focus goes to editor.getComponent(). The project-closed listener calls ExternalUIBridge.closeExternal.

Line highlighting needs the most care, because EditorModel's method names do not say what the methods do. As I record in a comment, getLineStart(offset) returns the line number of an offset. getCaretOffset() returns the line count, and getLineEnd(line) returns the start offset of a line. The end of a line, including its separator, comes from getLineOfOffset combined with getLineLength. I write this mapping next to the code because anyone reading it later will otherwise assume it is a bug. I keep the range check as it is today: no highlight unless the line index is at least 0 and below the line count.

The highlight call also changes shape. The old addHighlight took a start and a length. addSegmentHighlighter takes a start and an end offset. So the non-line branch passes start + length, and the line branch computes an end offset instead of passing a line length. Removing a highlight goes through removeSegmentHighlighter. The caret listener is registered with addHighlightListener and removed with removeHighlightListener, and I keep passing this, which still implements CaretStateListener. The listener is still attached only after openEditor has moved the caret, so that move does not clear the new highlight. The early return for an already-open editor with close_ set still scrolls to the caret before taking focus.

Other files change along with this one. UsageTreeView, the Include, Exclude and ToggleBreakpoint actions, ShowPackagesAction, FilterDuplicatedLineAction and RefactoringAction move to the usage view's real method names in the same way. Other places that call the old names still need a look, including anywhere else that calls ExternalUIBridge.close or reads the project through getDataContext.

Tests should cover the following. A single-range highlight should span exactly start to start + length. A line highlight should start at the line's first offset and end at the line end, and a test should fix whether the separator is included, since the old length-based call may have behaved differently. A line index equal to the line count, or a negative one, should add no highlight. removeHighlight should detach both listeners and clear the editor and highlighter fields. getCaretOffset-style lookups should return -1 when the selected view shows a different document than the file's. getCurrentFile should return the PSI file of the selected view. The refactoring dialog should read and write the project's RefactoringOptions component.